Every item element in the mod exposes its registered Item through a static holder field named `block`, including hoes, shovels, pickaxes and foods. The name suggests a Block and confuses anyone reading or referencing these classes. The item holders should be named for what they hold.

In ItemSmaragdHoe, the field is `public static final Item block = null`. It is annotated with `@GameRegistry.ObjectHolder("krea:smaragdhoe")` so the registry fills it in, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The type is Item, so the name `block` is simply misleading. It is probably a leftover from a shared template that block elements also use. I will rename it to `item` and update the one use in `registerModels`. The ObjectHolder id and the model location "krea:smaragdhoe" stay unchanged, so registration and rendering behave the same.

The rename has to be uniform across the item elements, such as the Kupfer tools, Kreatv, Foodi, Count and DominikP. Otherwise code elsewhere that references `ItemX.block` for items would stop compiling in some places and not others. Recipes, creative tabs and loot code probably read these fields, so every `.block` reference on an item class still needs a search. Block element classes should keep their `block` field. A test only needs to confirm that the project compiles and the holder still resolves to a non-null item after registration.